Numeric data cells currently flip or keep the sign of their values through the general-purpose value converter. That converter is now being used for resolving localized names from spec files, so sign handling in data cells should no longer depend on it. The sign treatment should come from the document context and module settings instead, the same way the spec handler already reads sign types. Reads and writes must still agree on the sign.

Today DataCell keeps a ValueConverter in its formatter field. The constructor builds it with DocumentContext2.createConverter, passing the cell options' sign converter and the module settings. It is used in three places: resolveValue converts cachedValue, attach converts a Decimal before detach, and the write path converts a Value, but only when val.isNumber(). The problem is that ValueConverter is becoming the generic resolver used by the spec readers, with a convert(kind, name) call replacing KeyResolver and NameResolver. Keeping sign logic on that same type would mix two unrelated jobs. The spec handler already holds its sign type as a DocumentContext2, parses it by name and defaults to DR, so the cell should get its sign from the same source.

I will type the field as Sign and build it with DocumentContext2.resolve, passing options.getDocumentContext() and the module settings. All three call sites switch from convert to apply. I keep the field name formatter so the rest of the class stays put. getFormatter works on a ValueFormatter, not this field, so I leave it alone. CellContext must expose getDocumentContext. The write path passes a Value while the other two pass a Decimal, so Sign.apply probably needs to accept both, and that still needs a look.

A test should check that a value written through attach and one written as a numeric Value get the same sign treatment, and that resolveValue applies it on reads. It should cover the DR default and at least one other sign type. Non-numeric input must still leave the cell unwritten.